Null-parameter checks go through a project helper, CommonUtils.checkNotNullParameter, and not through the standard Kotlin runtime intrinsics. The AnnouncementAdapter constructor and similar call sites across the codebase should use Kotlin's own null-check routine, so that the failure behaviour matches the rest of the Kotlin runtime.

The AnnouncementAdapter constructor checks that the announcements stream is non-null with CommonUtils.checkNotNullParameter(announcements, "announcements") before it stores it and builds the AnnouncementDiffCallback. The same helper is used in many other classes, such as JsonEscaper, ErrorHandlerLambda and the DAO row mapping. The goal is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime routine the Kotlin library already provides, and it is already available because ErrorHandlerLambda uses kotlin.jvm.internal.Lambda. I am not adding another wrapper or keeping CommonUtils as a forwarding layer, because that would keep the indirection I want to remove.

The fix here is small: add the import and swap the call, keeping the argument and the "announcements" label exactly as they are. The context parameter stays unchecked, as it is now. I still need to check whether CommonUtils.checkNotNullParameter has callers left after all files are converted before I delete it. A test should pin down that passing null for announcements still throws, and that the message names "announcements".